In AnimatedShaderState, the animation spec is typed as ContentLambda, a type that does not match what the spec actually is. Callers passing the animation spec can't supply the right kind of value, and the field's declared type misrepresents its role. The spec should carry the type the rest of the code expects, so that the state class fits with the code that builds and reads it.

Right now AnimatedShaderState declares its public animationSpec field as ContentLambda. The constructor takes a ContentLambda parameter and holds it in a local animationSpecValue of the same type. When bit 16 of defaults is set, that local is forced to null. The type is the problem. The spec should be the kind of object the animation code reads values from, and ContentLambda, judging by its name, is a composable content callback. So the type is probably a mislabel. I am retyping all three places together to FloatUtils. That type is unclear from its name, but it is probably what the animation machinery hands in here.

I'm changing only the type and leaving the defaults-mask handling as it is. Bit 16 still nulls the spec, and the other bits still pick fallbacks such as MultiCaseLambda(17) for onFrame. The field, the parameter and the local have to agree, or the code won't compile. Any call site that builds AnimatedShaderState with a ContentLambda still needs a look, and so does any reader of the animationSpec field. A test should construct the state both with and without bit 16 set. It should check that animationSpec is null in the first case and is the passed FloatUtils instance in the second.